In the onboarding UI tests, typing into a form field does not let the screen catch up by itself. The idle only happens inside the tap helper, as a side effect of tapping. Typing should leave the form up to date on its own, so that tests read as "type, then tap" and a field's bindings have settled before anything is checked.

Today the registration test fills in the form with plain setText calls on the data-binding fields, and so do the login and reset-password tests. Views.tap idles the main looper first, so the bindings that enable the submit or login button have caught up by the time tap checks isEnabled. That makes tap responsible for settling what typing started. Its javadoc even says it waits for "what was typed", which couples two unrelated actions. Any check made after typing but before a tap would see stale state.

I'll add a helper that sets the text and then idles the looper. I'll drop the idle from tap so tap just asserts the view is enabled and clicks it. Every test that types must switch to the helper, otherwise a button could still be disabled when tapped. Here that means the four registration fields, the login email and password, and the reset field. The terms checkbox is tapped rather than typed, so it needs no idle before the submit tap. Whether that stays true should still be checked. The existing tests cover this: registration must still move past RegisterUserFragment.